Pending build proposals are kept in a plain map. The AI completion thread writes to it while command handling on the server thread reads it, and nothing coordinates the two. A proposal can be lost or read half-written. Access needs to be reliable across both threads.

Right now pendingBuilds in ResonanceCommands is a static HashMap keyed by player UUID. Each new proposal replaces any earlier one for that player. The doc comment already says that the AI completion thread writes to the map and command handling reads from it, with no synchronisation. HashMap gives no visibility or consistency guarantees across threads. A put from the completion thread may never show up on the server thread. A put during a resize could also corrupt the table while a command reads it.

The smallest fix is to make the map a ConcurrentHashMap and keep the Map type on the field. The other options would be wrapping every access in synchronized blocks, or handing the write back to the server thread. Both touch more call sites. ConcurrentHashMap rejects null keys and values, so I'll still check that nothing puts a null PendingBuild into the map, for example as a way to clear an entry. PendingBuild's fields are mutable. If those fields are changed after the put, the map alone does not make that safe. The comment loses its warning about missing synchronisation.